The CPM campaign model (CampaignInfo) and the native campaign model (NativeCampaign) each declare the same long run of fields, setters and getters: participation type, auth, id, key, name, impression and click-tracking URLs, title, description, click URL, CTA, icon and image URLs, deeplink flag, integration type, condition text, reward currency, the alternate CTA and the impressed flag. Any fix or new field has to be made twice, and the two copies can drift apart. The shared campaign data should be defined once. Each model should keep only what is truly its own, and its behaviour and public accessors should not change.

Today NativeCampaign holds its own private copies of partiTypeCode, auth, id, key, name, impressionUrls, clickTrackingUrls, title, description, clickUrl, cta, iconUrl, imageUrl, deeplink, integrationTypeCode, conditionText, rewardCurrency and ctaAlt. It also holds an impressed flag in the boolean group it shares with completed and exchangeCampaign. Its accessors include getId, getTitle, getDescription, getCta, getCtaAlt, getAuth, getCampaignKey, getClickTrackingUrls, getIntegrationType, getLandingUrl, isImpressed and setImpressed. CampaignInfo declares the same field set with matching setters, and it also has its own impressed flag. CampaignParser fills both through these setters. The only reason for the duplication is that the two classes have no common parent.

I will pull the shared state into an abstract base class, AdCampaign, and make both models extend it. An interface would not help, because what repeats is the stored state and the trivial accessors, not a contract. Composition would mean every existing getter has to forward to a wrapped object, which brings the boilerplate back. Inheritance lets the parser's setter calls and every caller's getter calls keep the same names.

Some fields must stay in the subclasses. reward is a long in NativeCampaign and an int in CampaignInfo, with setters and getters of matching types, so it cannot move up without changing one side's API. NativeCampaign keeps campaignId, iconImageUrl, mainImageUrl, iconImageUrlAlt, integrationId, contentsId and its participation state. CampaignInfo keeps iconUrlAlt, imageUrlAlt, the width and height, the privacy icon fields and the other "Alt" variants. I have to watch the names closely here: iconUrl and iconImageUrl are different fields, as are imageUrl and mainImageUrl. Only the first of each pair is shared.

Several subclass accessors read base fields directly. In NativeCampaign, getKey reads key, getImpressionTrackingUrls reads impressionUrls, getParticipationType reads partiTypeCode, and getPoint reads the local reward. In CampaignInfo, getImageUrl and getConditionText read base fields. So the base fields need to be protected, not private. The impressed flag is different. Nothing outside its accessors touches it, so it can stay private in the base, and the two subclasses drop it from their boolean declarations while keeping completed/exchangeCampaign and newsCompleted/participated. getCtaAlt moves up with ctaAlt. ctaAlt has no setter on either side now, so I keep it that way and add none.

Other code also needs a look. CampaignParser should compile unchanged, because the setter names stay the same. I should still check that nothing relied on the old private layout, for example through reflection or serialisation keyed by declaring class. The part of CampaignInfo further down the file, past its own flags, needs checking for any remaining duplicates of the moved accessors. ApCustomRewardModel has the same kind of repetition and will extend AdPopcornRewardCustomNativeAdModel, keeping only campaignKey. Its title, description, icon and main image URLs and reward presumably now come from that parent, which I should confirm matches its old setter and getter types, especially reward as a long.

A test should build both a NativeCampaign and a CampaignInfo through the parser, or through the setters directly. It should assert that every shared getter returns what was set: getLandingUrl reflects setClickUrl, getCampaignKey and NativeCampaign's getKey both reflect setKey, getImpressionTrackingUrls reflects setImpressionUrls, and getIntegrationType and getParticipationType reflect their codes. It should check that isImpressed defaults to false and toggles independently per instance. It should also confirm that reward keeps its long and int types respectively.